The conversation screen hard-codes several values inline: the fallback toolbar color used when a thread has no custom color, the messenger deep-link format used to open the thread, and the Host and User-Agent headers sent with the change-color request. Other code probably needs the same values, and keeping separate literal copies invites drift. The screen should keep behaving exactly as it does now, but take these values from the project's shared place for such settings, so each one is defined once and changed in one spot.

Right now ConversationActivity falls back to the literal "#0084ff" when getCustomColor() is empty and parses that with Color.parseColor. It builds the deep link from a literal "fb-messenger://user/%s" passed to String.format with getOtherUserFbid(). The color-change request sets its Host and User-Agent headers from literals too. Constant already holds LINK_AVATAR and LINK_CHANGE_COLOR, so the clear choice is to move these values there as well, rather than making private statics in the activity that other screens could not reuse.

I need new entries in Constant: DEFAULT_COLOR, MESSENGER_THREAD, FACEBOOK_HOST and USER_AGENT. Each must hold exactly the current literal so nothing changes at runtime. DEFAULT_COLOR must keep its leading '#' because it goes straight into Color.parseColor. That differs from the form sent in color_choice, where getColor() returns the hex digits without '#' and "%23" is put in front. I must not mix the two forms up or reuse DEFAULT_COLOR in the post body. MESSENGER_THREAD must keep exactly one %s so that String.format still fills in the fbid. The comment next to the toolbar color should name DEFAULT_COLOR instead of describing a fixed blue. I'm leaving the Referer header as a literal for now, and I should look for other places in the project that repeat these strings and could use the new entries.

A test should check that each constant equals its old literal. It should also check that the toolbar color for a thread with an empty custom color parses to the same value as before. And it should check that the formatted deep link for a sample fbid matches the old output.